The moving-average settings screen, and a few other screens, set view visibility with bare numbers such as 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when someone edits these toggles. The step buttons, the debug-only move labels, the quote keypad panes and the loading spinner should use Android's named visibility values instead. The behaviour must not change: unchecking a line still disables its seek bar and collapses its step buttons so they take no layout space.

Right now `onCheckBoxChanged` handles each of the five average checkboxes. When one is unchecked it disables the matching seek bar and passes 8 to `setVisibility` on that line's next and back buttons. When it is checked it re-enables the seek bar and passes 0. The setup code does the same work from the stored checkbox states. It also hides `lblmove1` to `lblmove3` with 8 unless `TradeConfig.isDebug` is set. The only thing that tells a reader what these numbers mean is a comment above the first case: 8 is GONE and 0 is VISIBLE.

The problem is readability, not behaviour. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so the numbers are correct today. But a reader has to trust a comment to know that GONE, and not INVISIBLE, is meant. GONE removes the button from layout, while INVISIBLE would leave an empty gap. Anyone adding a sixth line or a new toggle would have to copy a magic number. Using the named constants makes each call say what it does, so the comment no longer needs to decode the numbers. I'll shorten it to keep only the point that matters: hidden step buttons take no layout space.

I could pull each show/hide pair into a small helper, since all five cases and the setup block repeat the same three calls. That is a bigger restructuring, though, and it would mix a behaviour-neutral cleanup with a change to control flow. I'd rather keep this a mechanical swap of literals for constants. That way the result is obviously equivalent and easy to review, and deduplication can happen later if it is wanted. This file needs an import of `android.view.View`, because until now it imported nothing from `android.view`.

The same pattern appears elsewhere, and I want the whole project consistent. In `QuoteKeypadClickListener`, the letter/number pad switch uses 8 and 0 and carries the same decoding comment, which I'll trim to just say the letter pad replaces the number pad. That class already implements `View.OnClickListener`, so `View` should already be available there. In `QuoteDataLoadTask.onPostExecute`, the progress bar is hidden and the scroll view shown with the same literals. That file probably needs the `View` import added, which I still need to check. There may be other call sites beyond these, so I'll search for `setVisibility(` followed by a digit.

One oddity turns up while I read the setup block. In the checked branch for line 1, the code calls `backButton1.setEnabled(true)`, while every other line sets the back button's visibility. That call passes no numeric literal, so a literal-for-constant pass does not touch it. It deserves a separate look, because it differs from the other four lines and from `onCheckBoxChanged`. I won't fold a behaviour change into this cleanup. On edge cases, no value changes: GONE stays GONE and VISIBLE stays VISIBLE. Nothing here uses INVISIBLE (4), so there is no risk of mapping a number to the wrong name.

A test should pin the behaviour that must survive. Toggling each of the five checkboxes off should leave its seek bar disabled and both step buttons at `View.GONE`. Toggling it back on should restore an enabled seek bar and `View.VISIBLE` buttons. With `TradeConfig.isDebug` false, the three move labels should be GONE after setup. For the keypad, pressing the letter button should hide the number pad and show both letter pads, and the number button should reverse that. After the quote load finishes, the progress bar should be GONE and the scroll view VISIBLE.